The settings screen tests don't exercise settings the way a user reaches them. They build their own dependency wiring, swapping the app's container for a hand-made one, and launch the settings activity directly. So they can pass while the real app's wiring or the drawer's launch is broken. Nothing checks "manage consent" either: choosing it should bring up the personalised-ads consent form on the settings screen itself. I want these tests to open settings from the main screen's drawer on the app's real module, and to cover the consent form appearing over settings.

Today SettingsActivityTest calls stopKoin and startKoin in @Before with a private module. That module holds a Preferences and a ContextHolder built in the test, plus a ThemeManager, FirebaseAnalytics, and a PurchaseViewModel made with CryptoPreferences and LicenseChecker. An @After calls stopKoin again. The activity comes from Robolectric.buildActivity with no intent, and the list is read straight from it. Those tests prove the settings rows work against objects the test invented. They don't prove that the app's own module supplies what SettingsActivity needs, or that the drawer starts it with a usable intent.

The other screen tests I'm reworking, such as MapFiguresFragmentTest, MapFiguresImportActivityTest and BackupFragmentTest, now drive screens through the shared ScreenHost helper, and MapFiguresImportActivityTest and BackupFragmentTest read dependencies from GlobalContext. I'll bring this test in line with them. Preferences comes from GlobalContext.get().get<Preferences>(). The gps-interval assertion reads ContextHolder from the same container instead of a private instance. That way a change to the GPS refresh setting is checked against the ContextHolder the app really uses. The Koin setup and teardown go away entirely, because the application starts Koin itself. Calling stopKoin here would probably tear down the container other code relies on.

To open settings as a user does, I start the main screen through ScreenHost.start() and pick R.id.navigation_settings from the drawer. Then I take the intent it fired from shadowOf(main).nextStartedActivity and build SettingsActivity from that intent. Rebuilding the activity by hand from an empty intent would be simpler, but it would miss any extras the drawer passes and any mismatch between the drawer entry and the target activity. I keep the activity in a settings field, because the new test needs its fragment manager and its identity, not just the list. The cache file written before launch stays as it was.

The new test covers "manage consent". It clicks that row and lets the main looper run. Next it finds the sheet fragment under the "SheetSelection:TAG" tag in settings' supportFragmentManager and taps the sheet's second child. That tap should produce a platform android.app.AlertDialog whose message reads "Allow personalised ads?". The subtle part is where the form lives. If it were raised with the application context or some other activity, it might not show, or it might show behind the screen. So I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity, and assert it is the same object as settings. The cast to the platform AlertDialog, not the appcompat one, assumes the consent form uses the framework dialog. I'll check that against the consent code.

There are edge cases to watch. The consent sheet's ordering is baked in as child index 1, so if the sheet's layout gains a header this will point at the wrong view. That is acceptable but worth knowing. The app module probably brings in real analytics and purchase wiring, which has to behave under Robolectric without extra setup. Because tests now share the app's Koin container, preferences written in one test could leak into the next. The existing choose-and-assert tests set values explicitly, so they shouldn't depend on defaults, but that needs a look.

The test should pin down three things. The drawer's settings item actually starts SettingsActivity on the app's wiring. Changing the GPS refresh interval updates both Preferences and the shared ContextHolder's location request, with 5.0 seconds becoming 5000L ms. And "manage consent" shows the consent form with the expected message, hosted by the settings activity.